The custom-approval detail screen no longer builds against the current data and argument classes. It hands the carbon-copy list to the approval-action arguments and to the CC recipients adapter in a way that no longer resolves. Its "colleague" fields read a name property that the person entries do not expose, so selected colleagues cannot be shown by name. The screen should compile again, pass the CC list through as before, and list each colleague by its operator name.

Today the detail screen fills the approval arguments with Kotlin property syntax for copyListCover and gives the CSRAdapter its recipients by assigning to datas. Both lean on Kotlin treating a Java-style setter as a property. That only works when a matching getter exists with a compatible type, and these two classes probably no longer offer that pair, so the assignments fail to resolve. Calling setCopyListCover and setDatas directly needs no getter and keeps the same data flowing. This matches how the other approval detail screens in the same batch pass the copy list. The rest of the argument setup, such as isCkhzr, isLockflag and shrList, stays as it is.

The colleague rows in both places that render ItemType.COLLEAGUE join valueTongShi by it.name. The colleague picker builds SelectTongShi from it.operaterid, it.operatername and it.operaterurl on those same entries, so operatername is the field that carries the person's name. I'll switch both joins to that field and keep the "、 " separator and the null-safe handling of an empty or missing list.

I'm not changing anything else in these paths. A new CSRAdapter is still created on every bind, so a rebound row never shows stale recipients. A null copy list is still passed straight through, and the adapter needs a look to confirm it accepts null. A check should confirm the screen compiles. It should also show that a record with two colleagues renders their operator names joined by the separator, and that the CC section lists exactly the recipients in copy.